In the product attribute popup, chips for attribute values are sometimes marked selected or selectable when they shouldn't be. This happens because one value's id is matched inside another, for example "2" inside "12". Also, when the user changes attributes, the price entry chosen before stays flagged as selected. Selection and availability should match exact ids only, and only the current price should be flagged.

Chosen ids are joined into one string where each id ends in "ID", for example "12ID34ID". The code checks whether a chip is chosen with chooseIds.contains(attrId). So "2ID" counts as a match inside "12ID". The availability check is similar: it splits on "D", which leaves pieces ending in "I", and then tests s.contains against those pieces and against attrId. That substring match has the same false hit. My fix is to add a leading delimiter to both sides: "ID" + chooseIds against "ID" + attrId, and "I" + s against "I" + piece. Every id then has to start right after a separator. Splitting into a set would be cleaner, but keeping the existing string format avoids touching the code that builds these strings. This still depends on ids never containing the delimiter letters, as the existing comment warns.

In the price loop, setPriceSelect is only called when select is true, so the old selection never gets cleared. I'll call it on every iteration so only the matching bean stays selected. Tests should cover ids like "2" next to "12", and switching between two prices.